The slicer re-aggregation transformation for MDF nodes finds its enclosing MDX query and the existing slicer sets through bare integer node-type codes (1002 and 1021). A reader cannot tell what these codes mean, and nothing ties them to the node-type definitions. A renumbering would silently break the lookups. The type checks should read as named OLAP node types, in line with the other OLAP AST and planning code, with no change in behavior.

In AddAggrForMDFToSlicerUsingSlicerReAggr, both apply and the condition check walk up from the node with getAncestorOfType(1002) and cast the result to MDXQuery. They then gather slicer sets from the dimension line with getDescendantsOfCategory(1021, true, true, true, true, false). The numbers are correct today. The problem is only clarity and coupling: 1002 is the MDX query type and 1021 is the abstract MDX set category. The same sweep is going through node classes such as MDXDimensionLine, MDXNamedSetDefinition and CogMDXProperties, and through sibling transformations. There the literals become OLAPNodeTypeEnum.MDX_QUERY, ABSTRACT_MDX_SET and similar names, so this file should match.

I will swap each of the four literals for its OLAPNodeTypeEnum constant and leave everything else alone. That covers the two ancestor lookups and the two descendant-category lookups. The boolean flags on getDescendantsOfCategory keep their order. The null check on mdxQuery and the null-dimLine fall-through stay as they are. I need to confirm the constants are compile-time ints equal to 1002 and 1021. I also need to check that OLAPNodeTypeEnum is visible here, either through the same package or an import like the one ConvertV5NamedSetToMDXNamedSet needs. A test should pin down the behavior: the condition still passes when an MDXQuery ancestor and a set-category slicer are present, and fails when there is no dimension line. Existing planning tests for this rule should pass unchanged.